JSON parsing into maps goes through a helper, JsonUtils2, whose name says nothing about what it does. Every caller that turns a response or extra string into a map should use a single, clearly named Gson-based utility instead. That keeps parsing consistent and the code easier to read.

In DigilockerWebViewActivity, the "consent_Helper_video" extra is read as a string. When it is present, it is parsed with JsonUtils2.fromJsonMap and the result goes to Video.init. When it is absent, null is passed instead and video stays null. The problem is naming: JsonUtils2 is an unclear name. The same call also runs through many response handlers, socket listeners and activities, in both Kotlin and Java. I want them all to point at GsonUtils.fromJsonMap. That could be a new class or an existing one; I need to check which before I start.

I am keeping the change to the import and the call site only. The null-guard around the extra and the Video.init handling stay exactly as they are. GsonUtils.fromJsonMap has to return the same nullable map type. Some Java callers, such as GstinUploadCallback and FuturesOpenOrdersListener, assign the result to a HashMap, so the return type must still fit that. Every other reference, including the fully qualified unnamed.JsonUtils2 ones, has to change in the same pass. I still need to check whether JsonUtils2 has any callers left after that. Tests should confirm that a valid JSON object string parses to the same map as before, and that malformed input still yields null.